The campaign tests cover image campaigns and the case with no campaign, but nothing checks what happens when a campaign's media is a single muted video. We want a test that proves such a campaign plays its video through the local server with the `{server}` placeholder resolved, shows the video view, loops it, and keeps the sound at zero. Without it, a regression in video campaigns would go unnoticed.

The campaign tests in this class already start from the stubs/data/tv-modernHalfMedia.json pairing payload and change it. One of them empties the campaigns array to test the fallback. I can follow the same pattern: parse the JSON, go down to configurations.layout.campaigns[0].options.media, set type to "video" and muted to true, and give it a single url "{server}files/clip.mp4". Then I pair with that text and wait for MainActivity. I think editing the existing stub is better than adding a new stub file, because the test then shows exactly which fields matter. Per the task, no other files change anyway. I'm assuming the mediaView container holds the VideoView as its first child. I still need to confirm that against the layout code.

To check the result I use Robolectric's ShadowVideoView. Loading is probably asynchronous, so I wait until the video path equals server.baseUrl() plus "files/clip.mp4", then assert the view is VISIBLE. Looping and volume are set when the player is prepared. So I build a MediaPlayer, call the shadow's OnPreparedListener with it, and assert isLooping() and a left volume of 0. That locks down both the "one video loops" rule and the muted flag. I'm assuming the app's muting leaves the shadow's left volume at zero.